The target list screen casts the result of the Gson parse to the list type by hand, both on first load and on load-more. Those casts do nothing at runtime and only add noise and unchecked-cast warnings. The code should read cleanly with the same behaviour.

In MyTargetActivity the first-page handler parses the data array with gson.fromJson and a TypeToken for ArrayList<ActionTargetGroup>, then casts the result to ArrayList<ActionTargetGroup>. The load-more handler does the same parse and casts it to List<ActionTargetGroup>. fromJson with a Type argument is generic in its return type, so the compiler infers the target from the left-hand side. The casts therefore only draw unchecked-cast warnings. I am dropping both casts and keeping the same Type objects. Nothing else changes: targetList is still replaced and handed to myTargetListAdapter.setData, and tempTargetList is still appended to it.

Dropping the cast does not change what can fail. The Type in the first-page handler is ArrayList, so assigning the result to targetList still works, provided targetList is declared as an ArrayList or a supertype, which probably needs a quick look. The code comments say load-more relies on the adapter holding the same list instance, and that still holds. I don't expect new tests; a quick check that the first load and load-more still fill the list is enough.